In the image watcher, a cloud image whose cached copy cannot be decoded sends the viewer into a loop. The cached copy is not actually removed. The picture is fetched again, fails to decode again, and is fetched again. The loading indicator never goes away. A broken file on the server therefore means endless downloads and a spinner that never stops.

What I want: when a cloud image fails to decode, throw away the bad cached copy and fetch it once more. If the freshly fetched copy also fails, stop, hide the loading indicator and leave no broken file in the cache.

The background loader thread calls getBitmapFromCache(path). For a cloud file (mType == TYPE_CLOUD_FILE) that returns no bitmap, it posts MSG_RELOAD. The handler for MSG_RELOAD runs `new File(key);` and does nothing with the result, so nothing is deleted. It then drops the path from mExitFiles and calls preRemoteLoad. When the download finishes, the success branch calls preLocalLoad, the decode fails again, and MSG_RELOAD comes round again. Nothing in this cycle records that we just downloaded the file. If the server copy is itself undecodable, the cycle never ends and holder._loading stays visible.

There are two defects. The first is the missing delete: `key` is probably the local cache path, so the handler should call delete() on it. Then a broken file does not sit in the cache for the next visit. The second is the missing memory of the fresh download. I'll add a list, mDownloaded, to the activity. The download-success branch adds the path just before it calls preLocalLoad. MSG_RELOAD always deletes the file first. If mDownloaded.remove(path) returns true, the failure came straight after a download, so I hide the loading view and break without going remote again. Otherwise it keeps today's path: remove the path from mExitFiles and call preRemoteLoad.

I could instead keep a per-path retry counter, or check the file's timestamp against the download time. A one-shot marker is simpler and matches the wanted behaviour: one re-fetch, then give up. Using remove() rather than contains() matters. The marker is consumed, so a later visit to the page starts fresh and a stale cache entry can still be re-fetched once. The add happens after the early return for pages more than one away from the current item. Downloads that arrive for a far page never get marked, and that is right because no decode follows them. I'll also update the comment in the loader thread. It should say the bad file is deleted and downloaded again only if it was not just downloaded.

Edge cases: a file that decodes fine after the re-download never reaches MSG_RELOAD, so its marker is not consumed by a failure. That is harmless for the loop, but it is worth a look later. Local (non-cloud) types never post MSG_RELOAD, so they are unaffected. Deleting before the mDownloaded check is deliberate. It ensures the final failure also leaves no broken cache file behind.

For the test, I'll first pull the setup out of cloudImagesThroughBoundService into a static helper, open(type, current, paths...). It logs in, binds MyDownloadService, builds the intent and returns the ViewPager. The existing test keeps its assertions. It still fetches the application to check the started service and gets the pager from the helper.

The new test writes three junk bytes to the cache location under external storage, cloud/cache/gw/pics_bad.png. It writes the same junk to pics/bad.png on the fake drive, so the re-download is also undecodable. It opens a pager containing only that path. It waits until the first child's ibox_watch_loading view is GONE, which only happens if the loop terminates. It then asserts with assertFalse that the cached file no longer exists. That pins down both the end of the loop and the deletion. The test needs assertFalse and java.nio.file.Files imported.